The text size settings screen binds its views in a method called removeLoadingPage, though it removes no loading page. The name misleads anyone reading onCreate. Other activities reuse the same misleading name, so the whole set needs names that say what each method does.

In SettingTextSizeActivity, onCreate calls setContentView and then removeLoadingPage. That method looks up the title layout, the title text and the other views with findViewById, then shows the saved size. Nothing in it deals with a loading page, so the name hides its purpose. The same name appears in AboutActivity, WebViewActivity, ArticleDetailActivity and several atlas activities, where it also means "bind views after setContentView". In MyCollectActivity it is a boolean check for edit mode, which reads even worse at the call sites.

I'm renaming the method to initViews here and in the view-binding activities, and to isEditMode in MyCollectActivity. I'm not folding the bodies into onCreate, because the point is clearer naming, not different behavior. Each method keeps its access modifier, and the call order after setContentView stays the same. Comments that name the old method need updating too. Nothing checks behavior here, so a compile plus opening each screen once is enough.